The mapping from a pac job status to the product scan step (receive, pick up, customer receive) is written out twice. It lives once in DataUtils, which decides whether every product of a job has been scanned, and once in the product check list screen that saves the scan. The two copies can drift apart, and then the completeness check and the saved scan would disagree. There should be one mapping that both places use.

Right now the all-products-scanned method in DataUtils switches on getPacJobStatusCode(pacJob). It maps WAIT_RECEIVE and WAIT_TO_HUB to 1, WAIT_PICK_UP_TO_CAR to 2 and WAIT_SHIPPING to 3, and it returns true for any other status. PacJobProductCheckListActivity.saveCheckedProduct has its own switch over the same cases. It starts from -1 and passes the code to savePacJobProductScan. I'll move that mapping into a public static method on DataUtils that returns -1 for a status that has no scan step, since that sentinel is what the activity already uses. The DataUtils caller then checks for -1 and returns true, so its behaviour stays as it is. The activity just calls the new method.

I'm not turning this into an enum field. An int code is what savePacJobProductScan and getActionTime already take, so a static helper is the smallest shared piece. A null statusCode would still throw in the switch, just as both copies do today. A test should check each status against its code: the two receive statuses give 1, pick up gives 2, shipping gives 3, and one or two other statuses such as FINISHED give -1.